When a user cancels a reserved plate journey on the plate transfer screen, the reserved basket number is not properly cleared. A later visit to the screen still shows the old basket as active. Cancelling should clear the basket so the user can start a fresh journey.

The test already covers the forward path. A PlateNumberToTransferViewModel reserves plates under basket "RPT-1", and a receiver viewmodel opened with that basket sees plate "567" in its reserved list. What is missing is the way back. A fresh PlateNumberToTransferViewModel opened with a null basket picks up "RPT-1" as its reservedBasketNo, probably from the repository. The user then needs a cancel action on that screen, and cancelling has to clear the basket both in UI state and in whatever the repository keeps. Clearing only the state would let the next viewmodel restore "RPT-1" again.

So I am adding cancelReservedJourney to the viewmodel, and it probably needs a matching repository call to forget the stored basket. One edge case needs a decision: whether cancelling also drops the reserved plates. The test expects a reopened viewmodel to still load reservedPlates while reservedBasketNo stays empty. That means only the basket link goes, not the plates.

The test should pin down two things. After cancel, reservedBasketNo becomes empty on the same instance. A second new instance loads the plates but has no basket.